Log calls across the mod spell out the fully qualified org.apache.logging.log4j.Level at each use. Some FMLLog calls also pass a needless empty Object array. This clutters the code and makes logging harder to read. The logging calls should read plainly and log the same messages at the same levels.

In the client proxy's mainRegistry, the debug log call writes the full org.apache.logging.log4j.Level.DEBUG path inline. The same pattern shows up in the FMLLog.log calls in AutoWalkClientEvent and MattsConfiguration. Those also pass new Object[0] as a trailing argument. That argument is probably just filling a varargs slot, so dropping it should resolve to the same overload. Each file should import Level and refer to it by its simple name. I would not write a wrapper or a shared logger helper, because the goal is readability, not new structure.

Each file still needs a check that importing Level does not clash with another Level already imported there. I also need to confirm that the three-argument FMLLog.log form resolves as expected without the empty array. The message strings and levels stay exactly as they are. Nothing here changes behavior, so a test should only confirm that the messages still log at DEBUG and FATAL with the exception attached.